Checking a Dallanex user's status currently sends only the credential ID, so the SDK cannot know which backend to query. The status check should go to the CBRE-configured backend the app already uses. That way invalid users are found against the correct server and cleared, and asked to request access again.

Right now `DallanexUtils.fetchStatus` passes only `credentialId()` and the callback to `KastleSdk.fetchUserStatus`. The SDK call now needs to know which server to ask, and the app already holds that value in the CBRE config. I'll read it through `UiUtils.getCbreConfig` using `ContextWrapper.getInstance().appContext` and pass its `baseUrl` in first. I'm resolving it at call time instead of caching it in the object, so a changed config is picked up. `ContextWrapper` is already imported here, so I only need the `UiUtils` import. `isInvalidUserStatus` stays as it is.

The presence test for the invalid-user path has to reflect this. The stored user now carries a `credentialId` ("KS-SEED1"). The test also clears Dallanex credentials on the host API through `ApiClient.hostApi.clearDallanexCredentials()`, so the backend reports the user as invalid. Afterwards the test should still show that the user is cleared and the request-access screen appears. Other callers of `fetchUserStatus` probably need the same base URL and still need a look.